The preference accessors on DefaultDataSeeder have misleading names. The user's uid is read through a "secondary value" getter, the user id through a "stored version" getter, and the current book id through a "last sync time" getter. Call sites in bills, books, assets, budgets and categories are hard to read and easy to misuse. I want names that say what each value is, with behaviour unchanged.

In BillViewModel, addBill and editBill only try BillSync.uploadBill when DefaultDataSeeder.getSecondaryValue() is non-empty. That value is clearly the logged-in user's uid: the same getter feeds the uid parameter of the sync and remote API requests. Elsewhere, getStoredVersion supplies userId and getLastSyncTime supplies the current book id. The names hide what the values are. BookViewModel even stores the book id in a local called lastSyncTime and compares it with book.groupId. I'm renaming the accessors to getUid, getUserId, getCurrentBookId and setCurrentBookId. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename them outright.

This is a pure rename. The stored preference keys inside DefaultDataSeeder must stay exactly the same, or existing installs would lose login and the selected book. That probably still needs a look. Every caller across the modules has to change together, because a leftover call would fail to compile. No behaviour should change, so existing tests only need the new names. A test could confirm that after setCurrentBookId, getCurrentBookId returns the same value.